The night-guide monthly statistics can show the wrong month. If the user switches months quickly, an older response that arrives late overwrites the data for the month now selected. Only the response to the most recent request should update the list and display.

Every time a month is requested, the code clears `datas` and, when a logged-in user with a user id and an activity are present, fires a `HttpRestClient` request. Its anonymous handler's `onSuccess` then logs the content and parses the nested-array part into the shared list. Nothing ties a response to the request that produced it. With two requests in flight, whichever returns last wins, and that may be the stale month. The list's own comment already says it only holds the latest response, so a late older reply breaks that assumption.

I'll keep a counter field, `requestSeq`, and bump it each time the list is cleared. The handler captures the value as a final local `seq`, and `onSuccess` returns early when `seq` no longer matches. That is lighter than trying to cancel the in-flight HTTP call, and it needs no change to the client. The counter is bumped even when no request goes out (no user or no activity). Any still-pending response is then dropped, which seems right.

I should probably check whether failure callbacks also touch the UI. A test should issue two requests, complete the first one last, and assert that only the second response fills `datas`.